The dashboard's gas-index success handler is written as a raw Function2 that takes IndexData and a Continuation and returns Unit by hand. That hides the fact that it is a suspend callback. It should read as an ordinary suspend call taking only the index data, matching the other dashboard handlers.

Right now LoadGasIndexSuccessHandler implements Function2<IndexData, Continuation<Unit>, Any?>. Its invoke takes a continuation it never uses, calls flow.success with a DashboardIndexInfoViewModel built from the index data and the full divisionInstallations list, and then returns Unit explicitly. That is the low-level calling convention of a suspend lambda spelled out by hand. It is fragile and hard to read, and it forces callers to pass a continuation. The fix is a suspend operator fun invoke(indexData: IndexData) with no explicit return. Call sites can then use handler(indexData) from a coroutine, or pass it as a function reference.

I am not keeping the Function2 supertype with a cleaner body, because the continuation parameter is exactly what I want gone. The sibling handlers (error handlers, inspection handlers, divisions handler) get the same treatment, so wherever these are passed as callbacks the expected types probably need to change to suspend (T) -> Unit; I still need to check those call sites. The behaviour must stay the same. A test should pin down that one call emits exactly one success carrying the given index data together with the complete installation list.